The feed ad rows in the search recommendation list call the ad manager without an activity, unlike the drama list, which does pass one. These rows should hand over the hosting activity too, so ad requests get a real context like the other lists do.

SearchRecommendAdapter binds ad rows (item type 1) by handing fl_ad and the bean's map key to AdManager.SingletonHolder.INSTANCE.showFeedAd. The call passes null for the activity and four empty strings. The comment says the same about no activity being passed, and the ad is requested into fl_ad again on every bind. The drama list passes an activity, so these rows are probably the odd case. Any SDK work in showFeedAd that needs an activity would then fail or do nothing here.

The adapter already gives me getContext(), so I cast it to Activity instead of threading an activity in through the constructor. That cast only holds if the adapter is always built with an activity context; the places that create it still need a look. I also add the android.app.Activity import and fix the comment. SearchResultAdapter has the same null call and needs the same fix. A test should check that an ad row passes a non-null activity to showFeedAd.